The movie guide screen no longer builds against the updated sharing SDK and music controller. The share listener hooks, the share entry setters for image and link, and the music controller's URL setter have all been renamed or reshaped. The screen should compile again and keep working as before: background music plays when a guide has it, and the share dialog fills in title, description, image and link, then closes once sharing begins.

Today MovieGuideActivity creates a MovieGuideMusicController and, when movieGuide.backgroundMusic is non-empty, calls setMusicUrl and then play. The share flow uses an anonymous BaseShareListener that overrides buildShareEntry to fill the ShareEntry, using setImage and setLink among other setters. It also overrides onShare(ShareEntry), calling super and dismissing the dialog. The updated SDK probably renames these members. The hook becomes onBeforeShare, the setters become setImageUrl and setTargetUrl, and onShare is replaced by onSharerStarted(Sharer, ShareEntry). The controller's setter becomes setSourceUrl. Without matching these names, the @Override annotations fail and the old calls no longer resolve.

I want a straight rename. Adding adapters or keeping shims in the activity would only hide the API shift. The callback now receives a Sharer, so I need to import com.pribero.sdk.platform.share.Sharer. I still call super.onSharerStarted(sharer, shareEntry) so the base listener's behavior stays in place before I dismiss the dialog. I should check whether the new callback runs at the same point in the flow as the old onShare, because otherwise the dialog could close earlier or later than it does now. Other screens that use BaseShareListener or the music controller probably need the same edits. A test should confirm that the entry carries the guide's title, description, image URL, target URL and SHARE_IMAGE_CONTENT type, that the dialog closes on start, and that music plays only when backgroundMusic is non-empty.